Voice pack downloads always go to one fixed CDN address, so they ignore the web services address the app is set to use. In a deployment that points at a different server, voice packs come from the wrong place or fail. Downloads should follow the configured web services address.

Today VoiceFeedbackDownloadManager builds the archive URL from a hard-coded base, then adds "/voices/", the download prefix, the language code, and a file named language code plus key with ".zip". The rest of the app resolves its server through app.ui.ServerUrls, and the expert settings are gaining webserviceUrl and webPortalUrl overrides read by ServerUrls. The voice downloader skips all of that, so it probably never follows an override. I'll take the base from ServerUrls.getWebServicesUrl() and add "/files/voices/", leaving the prefix, code and file-name parts as they are.

File.separator stays in the path. On Android it is "/", so the URL remains valid. One edge case still needs a look: if getWebServicesUrl() ends in a slash, the result has a double slash. The code comment has to match the new form. A test should set a web services URL and check the full URL for prefix "android", code "en", key "v2".